The chat service test flakes at its last check. Right after Taro's app acknowledges Jiro's messages, the test asks the server for pending messages and fails if any are still there, because an acknowledgement can still be in transit. The check should tolerate that delay and still catch acknowledgements that never arrive.

Today the end of the test connects as Taro through `peer("1001", "q1001taro")`, sends one `getMessage` for `toId` 1003, and asserts once that `getMessageResult` no longer contains the text. The acknowledgements go out from the service's callback. The local side can finish its work, including the "seen" chatlog row and the cleared notification 10030, before the server has processed the ack. So a single query can land first and still see the message. That is a race in the test, not a bug in the product.

I'll wrap the send-and-check in the test's `waitFor` so the query repeats until the text is gone. I'm not adding a fixed sleep because it would slow every run and still not be guaranteed. Each pass has to send a fresh `getMessage`, because the server only answers once per request. Whether a missing ack still fails the test depends on `waitFor` giving up after some limit, which I need to check in its definition. The comment should say that the ack can trail the callback. Separately, `ChatPeer.connect` now tries auth up to three times, which covers a related source of flakiness.